Several local and parameter names in the share helper say the wrong thing, and that slows anyone reading or changing it. The share-type parameter of the link-sharing method is named as if it were only about WeChat, though it also picks QQ and other targets. Plain locals carry the member-field "m" prefix. A decoded bitmap is called "compressed". The image height is named "screen height" though it is 85% of it. The share-URL parameter has a typo for what is really a train id. The names should match what the values are, and nothing the code does should change.

The share helper works, but several names in it point the reader the wrong way. In sharedLink the share target comes in as a parameter named shareToWX. The switch over it handles WeChat and WeChatMoments together, then QQ and further cases. A reader who sees shareToWX expects a flag or a WeChat-only value, not the general ShareType. The ternary that picks WXSceneSession or WXSceneTimeline reads more clearly when it compares shareType to ShareType.WeChat.

Other names mislead in smaller ways. In the thumbnail path, mDefaultBmp is a plain local, yet the "m" prefix is the class's convention for fields such as mActivity and mShareHelperCallback. It should be defaultBmp. In the branch for thumbnails of 128 * 1024 bytes or more, the variable called compressedBitmap holds the result of BitmapFactory.decodeByteArray. It is the decoded input, not the compressed output, since compressBitmapToBytes does the compressing afterward. Calling it decodedBitmap makes that order readable, including the null check when decoding fails and the original bytes are kept.

Inside the Runnable that renders the view for Instagram, mScreenWidth and mScreenHeight are locals with the field prefix. The height is not the screen height either: it is the screen height times 0.85. Plain width and height describe the bitmap being built and match how they are then passed to createBitmap and drawRect. Last, createShareUrl takes a parameter named utl, which is unclear. The comment and the "#/train/" route show that the value is a train id appended to the base url, so trainId is the right name.

I am renaming in place instead of restructuring. Splitting sharedLink into separate methods per target, or pulling the thumbnail logic out, would change more than the naming calls for and would mix a behavior-neutral cleanup with real changes. Every rename here is confined to one method body or one parameter list, so the compiled behavior stays the same. The WeChat scene choice, the 128 * 1024 threshold, the 200 by 160 default thumbnail, the white fill and the URL format all stay exactly as they are.

A few things still need checking. In Java, renaming a parameter does not touch positional callers. But Kotlin callers cannot pass arguments by name to Java methods such as sharedLink or createShareUrl, so no call site can break over the new names. createShareUrl is protected and may be overridden. Parameter names do not have to match across overrides, but subclasses are worth a look for consistency. In the Runnable, all uses of the old width and height locals have to move together. If the class has fields with the old names, the locals shadowed them before, and after the rename they no longer do. That only matters if some reference inside the block was missed, so I will make sure every one is renamed. The same kind of cleanup is going on in neighbouring classes, such as activity in place of context for Activity parameters and clearer names for the upload progress callbacks. This keeps the naming consistent across the codebase.

Since nothing is meant to change behaviorally, tests should pin down the current outputs rather than the names. createShareUrl with a given id should return the share base url followed by "#/train/" and that id. sharedLink with WeChat should use the session scene, and with WeChatMoments the timeline scene. A thumbnail at or above 128 * 1024 bytes should go through recompression, and a smaller one should pass through untouched. If those pass before and after, the renames are safe.